The podcast playback service checks raw numbers throughout. Android API levels appear as 16, 23 and 31, and the foreground notification id is the literal 999999, repeated at each place it is used. A reader cannot tell what these numbers mean without looking them up, and the repeated id can drift out of step. The same kind of cleanup is happening across the app. I want these values expressed by name so the code reads clearly. Behaviour must not change: the same version cutoffs and the same notification id.

In `sendNotification` the service compares `Build.VERSION.SDK_INT` against bare integers. The `>= 16` check gates the whole notification, together with the non-null `getSelectedPodcast()` test. The `>= 23` check picks the `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` activity intent. The `>= 31` check picks `FLAG_IMMUTABLE` for the play/pause broadcast. Both the playing and paused branches then call `startForeground(999999, ...)`. Nothing is broken, but the numbers hide intent, and the id is duplicated in two places.

I'll use `Build.VERSION_CODES.JELLY_BEAN`, `M` and `S`, which are 16, 23 and 31, so every `>=` comparison keeps exactly the same boundary. I won't rewrite the version branches any further, because that would risk changing which devices get which flags. For the id I'll use one `NOTIFICATION_ID` constant in both `startForeground` calls. I still need to confirm whether it already exists, probably on `StreamService`, or whether it has to be declared. Either way its value must stay 999999. Other code may cancel or update this notification by that number, and a live-player fragment has a "Cancel the notification" path that still needs a look. A different value would leave a stale foreground notification behind.

The wider cleanup follows the same rule. The fragments swap state numbers for `Player.STATE_*` constants. `ParseReceiver` builds its sound URI from `R.raw.push_sound`, and its test pins that resource to the number that was there before. Here a test should pin down that the notification still posts with id 999999 on both the playing and paused paths. If it can run across SDK levels, it should also confirm that the PendingIntent flag choice at 23 and 31 is unchanged.